The user provider singleton is currently built by handing its own private constructor straight to the singleton holder, so creation is locked inside the class. Creation should be supplied from outside the class, while the constructor stays closed to code outside this module.

Right now the companion object builds `instanceHolder` from `SingletonHolder(::SznUserProvider)`. That constructor reference works only because the holder is declared inside the class, which is also why the constructor can stay private. I want construction to come from a separate factory object in the `unnamed` package instead. The name of that package is unclear, but the import has to point there. An outside object cannot call a private constructor, so I am relaxing it to `internal`. That keeps it visible within the module and still hidden from consumers. Making it public would let anyone bypass the singleton, so I am not doing that.

The factory probably has to match whatever creator type `SingletonHolder` expects, likely `(Context) -> SznUserProvider`. I still need to check its signature. The factory must pass the Context it receives through unchanged. The companion's comment promises the singleton never holds an Activity, and that depends on the caller supplying the application context. A test should check that repeated `getInstance` calls return the same instance, and that the instance is built through the factory.